In the video editor, two trim sliders change the wrong thing. In the sprite duration tool, dragging the slider handles should set the selected sticker's or text's start and end on the video's time line. In the composition trim tool, dragging should trim the selected video part. Today neither slider trims the object its tool is named for, and the video's overall trim can shift as a side effect. Each slider should change only its own object and leave the video's trim alone. A UI test should drag both sliders and confirm this.

Today the shared `TrimSlider` drives every range it shows from `TrimSettings`. It maps positions onto a time line built from `startInNano` and `durationInNano`, which come from the selected part's global start and end or else from the video's duration. Its handles then write into the video's trim. `TrimSpriteSlider` only adds a way to switch the controls on and off, so the sprite duration tool's slider moves the whole video's trim and never touches the selected sticker. The composition trim tool has the same problem: it reads the part's global span, and dragging a handle does not set that part's own trim. That is the cause. Both tools reuse one slider whose range is fixed to the video's trim.

I want the range to be something the slider asks for, not something it hard-codes. I'll give `TrimSlider` two protected, overridable properties, `trimStartInNano` and `trimEndInNano`. When no part is selected, they read and write `TrimSettings`. When the selected part is a `VideoPart`, they read and write that part's trim through `setTrim`, on its video's own time line, with `durationInNano` taken from the source's format info. `TrimSpriteSlider` then overrides both properties to use the selected `SpriteLayerSettings`. To find that selection it needs `stateHandler`, so that field becomes protected. I could also give each tool panel its own slider class, but most of the drawing and touch handling is the same. The override points keep all of that in one place.

There are edge cases to handle. A sprite's end can be negative, meaning "to the end", so the getter falls back to `durationInNano`. The sprite's start is clamped to at most its end, and its end to between its start and the duration. A part's start stays at least `MINIMAL_LENGTH` before its end. Sprite handles only work while the video is paused, so the test must drag before it presses play. I also want the slider itself to take drags coming from its frame list, so a touch sent to the slider view actually reaches the handle logic.

The test goes in `ToolPanelsTest`. I'll add a helper that finds `R.id.trimSlider` in the current tool's view and checks that it has been laid out with a non-zero width. It then sends DOWN, MOVE and UP events at fractions of that width, at half the height. In the sprite case, I add and select the animated sun sticker, open the sprite duration tool, and drag the end from the right edge to the middle of the two-second video. The sticker's end should then be about one second, and the video trim's end should still read two seconds.

In the composition case, I drag the selected video's start from the left edge to the middle. The part's global end should come out at about one second. Cutting off the first half of the part shortens it on the composition time line. The video trim's start must stay at zero.

Pixel rounding makes exact values unlikely, so I'll allow a 20 ms tolerance on the dragged values and none on the untouched trim values. The test name and its doc comment should say that each tool now trims what it names. The existing play, pause and remove steps stay after the drags. The sticker also needs the license for "sticker", which the test already grants before it opens the tools.